The alarm service and the receivers around it are hard to read because of meaningless local and parameter names. Examples are `intent1`, `intent2`, `xIntent`, `it`, an exception named `r`, and a lifecycle observer parameter named `event`. One listener lambda carries a redundant cast, and the boot receiver compares against a hand-typed action string where the platform constant exists. Every name should say what the object is for: the snooze broadcast, the alarm screen, the service start/stop, the notification's content intent. Behaviour must not change at all, since this code controls when alarms ring, snooze and stop.

The alarm service already works, so this is a readability pass. In the auto-snooze timer callback it builds an intent to `ActionReceiver` with action "autoSnooze" and calls it `intent1`. Right after, it builds the `AlarmActivity` launch intent and calls it `intent2`. Separately, `createNotificationBuilder` takes a `PendingIntent` parameter also named `intent2`, and it only passes that to `setContentIntent`. Having two unrelated `intent2`s is exactly the confusion to remove. I'll rename them to `snoozeIntent`, `alarmScreenIntent` and `contentIntent`, each matching its role. The `catch (Exception r)` blocks around the EventBus post, in `onDestroy` and in the off path, become the conventional `e`.

The cast `(MediaPlayer.OnCompletionListener) mp -> ...` on `setOnCompletionListener` adds nothing, because the parameter type already fixes the lambda's target. I'll drop the cast and keep the body that restarts playback for looping.

The same naming problem exists elsewhere. Both `stopAlarmService` methods, in `AlarmReceiver` and in `ActionReceiver`, and the start path in `AlarmReceiver` use `xIntent` for the service intent. That becomes `serviceIntent`. In `ActionReceiver`, the throwaway `it` used for the close-system-dialogs broadcast can be inlined. `AlarmBootReceiver` compares against the literal "android.intent.action.BOOT_COMPLETED", and `Intent.ACTION_BOOT_COMPLETED` has the same value. In `AppLifeCycleObserver.notifyServerResponse`, the parameter `event` is actually the observer, so it becomes `observer`.

I am deliberately not touching anything that looks odd but could change behaviour. The two stop methods put the alarm id under different keys, "AlarmId" and "alarmId". The SDK branches there call `stopService` identically on both sides. The extra strings "com.brivonor.alarm.utils.Constant.OFF_INTENT" stay as they are. Collapsing the branches or unifying the keys would be a separate change that needs a check of what the service actually reads. Mixing it in here would hide risk inside a rename.

Each rename is local, so the main edge case is a missed occurrence leaving a dangling reference. The compiler catches that. No public signature changes except parameter names, which Java callers don't see. The intent flag `FLAG_ACTIVITY_NEW_TASK`, the extras and their keys stay identical. Tests, if any, should pin down the same behaviour as before. The auto-snooze broadcast should still carry action "autoSnooze", alarmId and alarmTime. The alarm screen should still launch with a new-task flag. The notification should still use the supplied content intent. A boot broadcast should still reschedule alarms.